The landscape live overlay and several user-type checks run on bare numbers. The presenter tracks the open panel as 2, 4, 6 or 10. Its chat, question and document buttons take lit/dim codes 2/1, 4/3 and 6/5. Across the app, user types 2, 5 and 10 stand for lecturer, teacher and assistant.

Nobody can read these without the comments, and a typo silently shows the wrong button image or the wrong role. Replace them with named values shared by every place that uses them. Behaviour must stay exactly the same.

Today the landscape presenter keeps `currentPage` as an int: 2 for chat, 4 for question, 6 for document and 10 for nothing open. Its click actions write raw codes into the view model's `ObservableInt` fields. The document button is 6 lit and 5 dim, chat is 2 and 1, question is 4 and 3. The "open" page value is simply the lit code of that panel's button, so 6 is both "document is open" and "document image is lit". `LiveLandScapeViewModel` starts from the same literals (chat 2, document 5, question 3), and those must agree with the presenter's starting `currentPage` of 2. `onCreateView` sets `isLecture` by comparing the user type against 10. `AppHelper.isAssistant`, `CreateLivePresenter`, `HomeMinePresenter` and `LoginViewModel` compare against 2, 5 and 10 for lecturer, teacher and assistant.

The trouble is that the meaning lives only in comments, and the two number spaces overlap. 10 is both "no panel open" and "assistant user", and 2 is both "chat lit" and "lecturer". One mistyped literal in any branch silently leaves two buttons lit or shows the wrong role, and nothing catches it at compile time.

I'll name both sets. The landscape codes go into the shared `L` utility holder as `LANDSCAPE_IMAGE_CHAT_CHOICE`/`_NOR`, `LANDSCAPE_IMAGE_QUESTION_CHOICE`/`_NOR`, `LANDSCAPE_IMAGE_DOC_CHOICE`/`_NOR` and `LANDSCAPE_NOTHING_CHOICE`. The user types go on `User` in the request package as `USER_TYPE_LECTURER`, `USER_TYPE_TEACHER` and `USER_TYPE_ASSISTANT`. Since the page values already equal the lit codes, I reuse the `_CHOICE` constants for `currentPage` and don't invent a parallel set. Only "nothing open" needs its own name.

I considered an enum, but the fields are `ObservableInt`. Whatever maps these codes to drawables in the layout binding, probably a binding adapter, expects ints, so an enum would ripple into the binding layer for no behavioural gain. Plain int constants keep every value on the wire and in the bindings identical.

The constants must hold exactly the old values: 1 through 6 and 10 for the landscape set, and 2, 5 and 10 for user types. The image mapping and the server's user type still speak in those numbers, and any drift would show the wrong image or role. The view model's initial values must use the same constants as the presenter's initial page. That way the "chat starts lit" invariant is enforced by a shared name rather than two literals kept in step by hand. The chat click's hide branch sets `chat` twice. Replacing the literal keeps that redundancy as it is, so that no behaviour changes. The `LoginViewModel` fallback for anything that isn't lecturer or teacher stays an `else` and still labels unknown types as assistant.

Everything that compared user types to literals needs the same switch in this pass. That covers `AppHelper.isAssistant`, the default-teacher branch in `CreateLivePresenter`, the reward check in `HomeMinePresenter` and `LoginViewModel.setUserType`, plus the `onCreateView` check here. Other leftover literal comparisons elsewhere still need a search.

A test should pin each constant to its numeric value. It should also drive the presenter's click actions and check the results. Starting from chat, a document click leaves document lit and chat and question dim, and a second document click hides it and sets the page to the nothing value. A chat click when chat is current dims all three. The user-type checks should still return the lecturer, teacher and assistant results for 2, 5 and 10.